If I back out of the splash screen, the main screen still opens about five seconds later, or when a late interstitial ad finishes. Leaving the splash should end it for good, with nothing launching afterwards and no rebuild of the splash opening the main screen twice.

In onCreate, SplashActivity builds a local final Handler, DelayedStart, and posts a runnable with a 5000 ms delay. If Started is still false when it fires, it opens the main screen. The ad callbacks set up earlier in onCreate probably check the same Started flag before launching. Nothing cancels the runnable when the activity is destroyed. So after the user backs out, or after a configuration change recreates the activity, the pending runnable or a late ad event can still start the main screen.

I'll move DelayedStart to a field and override onDestroy. There I set Started to true, which stops the ad path from launching, and call removeCallbacksAndMessages(null) to drop the pending timer. I could instead keep a reference to the runnable and remove only that one, but clearing the whole handler is simpler, and this handler carries nothing else. A Robolectric test should create the activity, destroy it, idle the main looper 5000 ms, and assert that no activity was started.